The MCQ reading screen no longer fits the rest of the app. Several shared helpers it relies on have been renamed or moved, for example the click action, the bar-visibility call, the title/theme live data and the ads flag, so the screen does not build. Its view model also cannot be created with its injected dependencies. The screen should compile again and get its view model with dependencies, as the sibling screens do. It should show the interstitial only to non-premium users. System back should leave the screen the same way the toolbar back does, with the ad shown first when one is ready.

Right now FragmentMcqRead takes CloudViewModel from a private `by viewModels()` and relies on @AndroidEntryPoint to supply the factory. In onResume it hides the bars through ActivityUi.setBarsVisible. It observes AppState.titleData to restyle the toolbar and adapter. It loads the interstitial when `!AppState.isAdsEnabled` and the placement is listed in AdConfig. Leaving goes through the companion's exitWithAd, which shows the ad only for a loaded Google interstitial when items were shown.

Shared code has moved around this screen. ClickAction now lives in app.ui. Bar visibility is NavRouter.setNavigationBarVisible. The observable the screens watch is AppState.ThemeProvider, and the ads gate is AppState.isPremium. The other fragments, FragmentTags, FragmentSettingsHome and FragmentMcqLiveExam, already take these names, so this file only needs to follow. Switching to isPremium also reads correctly: `!isPremium` means ads show for free users.

The view model is the harder part. @AndroidEntryPoint gives this fragment no generated factory, so the plain default factory cannot build a CloudViewModel that needs injected arguments. I could write a hand factory, but I'd rather override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). That is the factory Hilt would hand a fragment anyway, and it matches the sibling fragments exactly. The getter calls requireActivity(), so it only works once the fragment is attached. That is fine, because the `viewModels()` delegate is lazy and is first touched in onViewCreated. It also assumes the host activity is Hilt-enabled, which probably holds and is worth confirming.

Back press is handled from Java, with a BackPressedCallback of kind 1 that expects a static entry on this class. I'll add a @JvmStatic hostFragment that simply calls exitWithAd, so system back and toolbar back go through one exit path. I'll also mark exitWithAd @JvmStatic. I'll drop `private` from viewModel so the Java side can reach it, as the other fragments now do. interstitialAdLoader stays private because the companion can already see it. The onResume call keeps passing false, so this screen still hides the bar as before.

A test should check three things. First, CloudViewModel resolves with its dependencies when the fragment is hosted in a Hilt activity. Second, the interstitial loads only when isPremium is false and McqReadPlacement is enabled. Third, back press and toolbar back behave the same: the ad shows only when the provider is GOOGLE, interstitialAd is non-null and viewModel.items is non-empty, and in every other case the screen navigates up at once. A theme change through ThemeProvider should still restyle the toolbar. The remaining callers of the old names in files I haven't updated still need a look.